Several places build snapshot state by passing the equality policy singletons directly, through `StructuralEqualityPolicy.INSTANCE` and `NeverEqualPolicy.INSTANCE`. Those policy classes are internal details of the Compose runtime and should not be reached into. State creation should get its policies through the runtime's public factory functions and keep the same equality behaviour. Callers also need to stop importing the policy classes. This keeps the code building against the public runtime surface.

In `MaturityActionSheet`, two remembered states are created on first composition. The remeasure flag starts as `false` and uses `StructuralEqualityPolicy.INSTANCE`, so writing an equal Boolean does not trigger a remeasure. The tracker holds `Unit` and uses `NeverEqualPolicy.INSTANCE`, so every write counts as a change and forces the content to recompose. Both depend on the policy classes' singleton fields. I'll switch them to the public `structuralEqualityPolicy()` and `neverEqualPolicy()` functions in `androidx.compose.runtime`. I expect these to return the same singletons, so equality behaviour and the existing comments stay correct. The two policy-class imports go away.

I'm also changing the `ConstraintLayoutScope` import to the `androidx.constraintlayout.compose` one. Probably the local `constraint` alias is being retired in this sweep; I still need to check that the other `constraint.*` imports still resolve.

The same `StructuralEqualityPolicy.INSTANCE` pattern shows up in many other holders and providers. Java callers need `SnapshotStateKt.structuralEqualityPolicy()` as a static call, and each loses its import. Any remaining users of `INSTANCE` across the project still need a search.

A test should cover both behaviours. Setting the remeasure state to an equal value must not invalidate. Repeated `Unit` writes to the tracker must each cause a recomposition.